When a baseball score response comes back with a scorecard whose team id does not match any loaded team, the score screens can crash or misbehave while showing team names. The screens should still show the totals and winner markers, and skip only the name for any team that cannot be found.

In this callback, activity.findTeam looks up the team for byScoreCard and for toScoreCard. The result goes straight into UiHelper.showTeamName for the left and right name views. The lookup can probably return null when no team matches, the same way findTeamById does elsewhere. If so, showTeamName is handed a null Team, and I should check whether it dereferences it. The sibling callbacks and the D107 scoring activities have the same pattern, and there the right side even calls getTeamName directly on an unchecked result. So I am fixing all of them together rather than only this file.

The simplest fix is to guard each call at the call site. A missing team then leaves the name view as it was, and showBaseballTotalRuns and the winner visibility logic still run. I could instead make showTeamName tolerate null, but that would hide the problem from direct setText callers like team2Label. A test should feed a scorecard with an unknown team id and check that the screen does not crash and the totals still display.